When the phone leaves normal ring mode more than once before returning (for example, silent then vibrate), music volume comes back as zero instead of the level it had before. The receiver should restore the original music volume the user had.

Right now, every ring mode broadcast that isn't RINGER_MODE_NORMAL overwrites savedVolume with the current STREAM_MUSIC volume and then sets the stream to 0. The first such broadcast records the real level. A second one, such as a switch from silent to vibrate, reads the volume we already forced to 0 and stores that. So when the mode returns to normal, we "restore" 0.

I'll add a muted flag. The non-normal branch captures savedVolume only when the flag is clear, then sets it. The normal branch clears it after restoring. A flag is better than skipping the save whenever the current volume is 0, because the user may really have had music at 0. Also, the stream still gets forced to 0 on every non-normal broadcast. A test should drive normal, then silent, then vibrate, then normal, and check that the first level comes back.